The shared click listener used across many screens is called SwitchClickListener2. The name suggests a second switch handler, but the class actually dispatches screen-level actions by case index. Please give it a name that reflects this, so call sites like LoopPadActivity read clearly.

The class's own doc describes it as one click listener shared by several screens. Its caseIndex picks a branch and, through a cast, fixes the concrete type the target must be. Only some branches concern a switch. Case 6, for example, flips drumState in the drum demo. Others back a menu item, a back button, a play button, and in this fragment the loopLayout15Placeholder with case 7. The "2" suffix probably exists only to tell it apart from SwitchClickListener, which is a different class. It says nothing about what this one does. I'll rename it to ScreenClickListener and leave the case numbering and behaviour untouched. A broader redesign, such as splitting it into one listener per screen, would touch every branch and risk behaviour changes.

Every reference has to follow the rename. That covers the class declaration and its constructor, the imports in the drum and song picker activities, and comments that mention the old name, such as the KTDrumDemoActivity doc and the override note in KTAcousticDrumActivity. Here in LoopPadActivity only the constructor call changes, with the same case 7. A successful build with no leftover references to the old name is the main check. Clicking loopLayout15Placeholder should behave exactly as it did before.